The lambda cases that build a serializer for a generic class from its type arguments do not run against kotlinx.serialization today. They depend on local lookup and options types rather than on a real KClass and SerializersModule. I want these cases to resolve serializers the way kotlinx does. Each type argument's serializer comes from the module, arrays get an array serializer of their element class, and other classes get their own parametrized serializer. A class with no serializer should yield null instead of an error.

In SemanticsMerger, cases 26 and 27 cast their first argument to SerializerLookup and use Options.INSTANCE. They then call Helpers.serializersFor and Helpers.parametrizedSerializer, and Helpers has neither method. I am switching those cases to take a KClass and an EmptySerializersModule, so Helpers needs two static methods that follow kotlinx's serializersForParameters and parametrizedSerializerOrNull. The first walks the list of KTypes. When failOnMissing is set it calls SerializersKt.serializer, which throws on a missing serializer. Otherwise it calls serializerOrNull and returns null at the first gap, so a caller never gets a partial list. The second checks whether the class's Java class is an array. If it is, it builds BuiltinSerializersKt.ArraySerializer from the element classifier, which a Function0 supplies lazily, and the first argument serializer. If not, it asks SerializersKt.serializer for the class in an empty module, passing false as the last argument, and turns a SerializationException into null.

I reuse the library's own entry points rather than matching built-in classes by hand, because that keeps the behaviour in line with kotlinx. One edge case: both callers pass true, so a missing argument throws there and the null path is only reachable with false. The empty module also means contextual serializers are not found in the non-array lookup. Tests should cover a List of String, an array of Int, a class with no serializer returning null, and a missing argument returning null when failOnMissing is false.